The f_2 class exposes members with single-letter names (V, m, w, h, l, and counters such as e, b, r, s, q, c and d_4). Callers and tests can't tell what they do. Give them descriptive names so the starting, stopping, database-error, test-running and timer-counter code reads clearly.

In this test file, each export/upload test begins with f_2.V(). That call starts logging. ErrorReporter.getLogger depends on it setting logSink, and its doc comment says so. Other callers are just as opaque. f_2.m(...) stops the SDK, and the CrashHandler comments can only refer to it as f_2.m. Then there are f_2.h for database errors, f_2.w for the error-limit stop, f_2.l for running a timer test, and bare static fields used as tick counters and intervals. The cause is simply naming.

I'm renaming everything in place rather than adding wrapper methods, so there is one name per member. V becomes startLog, m becomes stop, w becomes stopAtErrorLimit, h becomes onDatabaseError and l becomes runTest. The fields get paired names such as passiveTicks, throughputTicks with throughputInterval, serverResponseTicks and videoTicks. Every reference has to move together: production callers, the tests, and the comments that name f_2.V, f_2.m or f_2.l. A missed reference should just fail to compile, and I'll still need a look for uses that go through strings or reflection. The renames change no behaviour, so the existing tests are the check. Here that means the three tests calling startLog still get a logSink, and the first still sees its upload.